ActivityHistoryManager fails to find activities registered with IDs outside the small cached Integer range. isExistActivity and getCurrentActivity(Integer) report a registered screen as missing whenever the same numeric ID arrives as a separate Integer object. Lookups must match by numeric value.

Right now isExistActivity loops over mActivityId and compares each entry to activityId with ==. getCurrentActivity(Integer) does the same through mActivityId.get(i) == activityId. On boxed Integers, == compares references. Values in the Integer cache (-128 to 127) happen to share instances, so small IDs work. Larger IDs boxed separately never match, even when the value is equal. The existing comment already admits this, and says getPrevActivity has the same problem, so that method still needs a look. I'll fix the two lookups with equals on the stored entry and drop the comment. Comparing intValue() would also work, but it throws when the caller passes null. With equals, a null argument just gives false. A null stored entry would still throw, which I assume never happens. A test should register an activity under new Integer(1000) and look it up with another new Integer(1000), through both isExistActivity and getCurrentActivity.